Click handlers in the adapters and views are wrapped in calls to an unclear helper, m7.a_2.m(view) and m7.a_2.n(). Nobody can tell from reading the code what these calls do. I want these handlers to report clicks through the Dynatrace click-callback API directly, so the monitoring intent is explicit and readable. The guarantee that every enter is matched by exactly one exit must hold.

In PartAdapter.onItemMenuClick, m7.a_2.m(view) is called first, then adapter.showItemMenu runs. m7.a_2.n() is called in two places: after showItemMenu returns, and in a catch of Throwable before the exception is rethrown unchanged. The names m and n hide their purpose, and the comment above them repeats those opaque names. My plan is to call com.dynatrace.android.callback.Callback.onClick_ENTER(view) and onClick_EXIT() at the same points. I'll keep the existing try/catch-rethrow shape rather than rewrite it as finally. That keeps the change mechanical, and ProjectsSpinner uses the same shape. I'll also update the comment so it names the new calls.

The same substitution is needed across the other click wrappers. These include BaseIssueAdapter, BrushAdapter, the Kotlin view holders and the photo-source popups, along with their comments. Further files probably need it too, so I'll search for any leftover m7.a_2 references. A test should confirm that enter and exit are each called exactly once, both when showItemMenu returns normally and when it throws. In the throwing case, it should also confirm that the same throwable reaches the caller.